The product page listeners that start the shared-image "zoom" and product-to-product transitions set the transition name through a project-local transition helper. We want them to rely on the standard AndroidX support instead, so the PDP code builds cleanly alongside the rest of the product page.

Today AppBarOffsetListener, while the nav controller's current destination is R.id.pdp, tags the tapped view with the transition name "zoom" through TransitionHelper.setTransitionName. It then builds FragmentNavigatorExtras pairing that view with "zoom". ProductOpenListener does the same thing with the product's image URL as the key. The comment is firm that the name must match the "zoom" key in the extras, so whatever sets the name has to behave exactly like the platform call. ViewCompat.setTransitionName from androidx.core does that and also covers older API levels.

So I swap the import and the call in both listeners and leave the names and the destination guard untouched. Whether TransitionHelper has other callers still needs a look before anyone removes it. A test should pin down two things. First, after a tap on the PDP the view's transition name equals the key passed in the extras. Second, nothing navigates when the current destination is not the PDP.